The Javadoc on the notification-invoice service interface no longer matches its method signatures. It still talks about startPosition, maxResult, a generic "status" and a "store". Callers read these comments to learn how paging and filtering work, so the comments should describe the real parameters: pageNumber, pageSize, dispStatus and accountId.

The comment on getListNotificationInvoices says startPosition is a row offset and maxResult the page size. The signature actually takes pageNumber and pageSize, and the status filter is named dispStatus. The countNotificationInvoiceMessage comment says "store", but the parameter is accountId. These look like stale comments from an older naming scheme. Someone following them could pass a row offset where a page index is expected. I will rewrite both comments in the parameters' own terms. pageNumber is a zero-based page index, pageSize caps the page, dispStatus and the date range narrow the result, and the count is per account and location. I am not changing the signatures, because callers depend on them.

The "zero-based" claim needs checking against the implementation before I state it. The manager interface's comment says start is the first row and limit the page size, so it does not settle this. The same drift shows up in the order service, invoice manager and notification-invoice manager interfaces, and I will fix those alongside this one. Nothing behavioural changes, so no test is needed beyond a compile.